The providers accessor that returns the `ConnectionChecker` is named `getContentService()`. That name says nothing about what it returns. Readers think it serves content. Code that casts it to `DefaultConnectionPlugin` for connectivity broadcasts, or adds connectivity listeners through it, looks wrong even when it is right. I want the accessor, its lazy cache and its abstract factory method named for what they provide, a connection checker. Every caller in the application, fragments, splash screen, component factory and tests should use the new name. Behaviour must not change.

Today `Providers` declares `ConnectionChecker getContentService()`. `LazyProviders` backs it with a `contentServiceCache` that calls the abstract `createContentService()`. In `MagazineApplication` the same object is cast to `DefaultConnectionPlugin`. It is registered for `ConnectivityManager.CONNECTIVITY_ACTION` in startup and unregistered in `onTerminate`. The title-info observer uses it to add `connectivityListener` on failure and remove it on success. Every one of these uses is about connectivity, so the "content service" name works against the reader. It is probably left over from an earlier role.

I am doing a plain rename, not adding a second accessor beside the old one. Keeping both would leave the misleading name in use, and callers would mix the two. The type is already `ConnectionChecker`, so the method, field and factory become `getConnectionChecker`, `connectionCheckerCache` and `createConnectionChecker`. Because `createContentService` is abstract, every concrete `LazyProviders` subclass has to rename its override or it will no longer compile. I still need to check those subclasses. I also need to check anything else that implements `Providers` directly, such as test fakes. The other places that reach the checker through other accessors (`getPlugins()`, `getServices()`, `getAppSettings()`) need the rename too. They include IssueListFragment, MagazineHomeFragment, BaseSplashActivity, ActivityComponentFactory and BackendRequestsTest.

Nothing about behaviour should change. The lazy value is still created once, and the same instance still reaches registration, listener add/remove and `isConnected()` checks. The comment about re-adding `connectivityListener` on each failure relies on the plugin dropping duplicates. The rename leaves that unchanged. The main check is that the build compiles across modules. The existing BackendRequestsTest login path exercises the renamed accessor, so it passing is the regression check.